Our file-list and address-book tests only exercise the default view. Nothing checks that switching to a different category, such as the party-documents menu in the file list or the education branch in the address book, sends the right query. Nothing checks that the usual flows still work after such a switch either. The attachment test that ends with the WPS prompt should cover that path too, so a regression in category switching gets caught.

Today openDocument() stubs getDocument itself and then opens FileActivity. So any test that wants to open a FileActivity before calling openDocument() has no answer for getDocument. I want attachmentThatCannotBeOpenedAsksForWps to open the file list first, wait for the initial getDocument, and click R.id.menu_file_party. It should then wait until a getDocument request carries documentType=党群文件, and only after that go through openDocument() and tap the attachment. The clean fix is to move the getDocument stub into the @Before method (mountStorage), so every test has it before any activity starts. mountStorage then has to declare throws Exception, because answer probably throws a checked exception; openDocument already declares it.

The category switch is asynchronous, so I poll with waitFor on sent("getDocument") containing the tab-delimited parameter. I match the tab delimiters on both sides so that a partial value cannot satisfy the check. openDocument() then opens a fresh FileActivity, which is acceptable: the point is that the app survives the switch and the WPS prompt still appears. I do the same thing in AddressBookTest. There I click imageviewAddressbookEducation and wait for getOrgInfoByParentId with parentId=JYTZ before running the keyword query. The tests should pin down the exact query parameter each switch sends, and that the existing assertions still hold afterwards.